The workout tracking job tests only walk the seeded "Full Body Circuit" as a regular section and an AMRAP finisher. That workout now also has a timed section and an interval section, and its last page should read "0 of 6 exercises completed". The walk-through should visit every section and check that final count. Nothing yet tests actually tracking a section. I want a test that starts the first section from the pager, marks its sets done, returns with an OK result, and confirms the pager then shows that section as done. This guards the main tracking flow end to end.

The current walk-through in `WorkoutTrackingJobsTest` uses three pages. It checks "Strength" on page 0 and "Finisher" and "AMRAP" on page 1. Page 2 is treated as the completion page and must show "0 of 3 exercises completed". With the timed and interval sections in the seeded workout, there are now five pages. Page 2 should show "Timed", page 3 "Interval", and page 4 becomes the completion page with "0 of 6 exercises completed". The class comment describing the seeded workout needs the same update.

The bigger problem is `waitForPageText`. It asks the `FragmentStatePagerAdapter` for the fragment at an index once, then polls that same instance's view until the text appears. That assumption breaks in two cases. With more pages, moving far along can destroy distant pages. When a tracking activity returns a result, the pager probably reloads and builds its page fragments again. Either way the captured fragment goes stale, its view is null or detached, and the wait times out even though the new page shows the text. So I'll make the lookup a small local function that asks the adapter afresh on every poll. The diagnostic print in the `finally` block will use it too. That print should report the page currently showing, not a dead one. Re-resolving on each poll is cheap in a test, and it avoids adding any caching or lifecycle hooks to production code just for tests.

The new test drives the regular section. It waits for "Strength" on page 0 and clicks "Start" there. It then expects the next activity to be `RegularTrackingActivity`. It checks for "Back Squat" and "80" from the seeded sets (8 x 60 kg warm-up, 6 x 80 kg). It clicks "Mark all sets", then waits until the activity is finishing and asserts `RESULT_OK`. Robolectric won't route that result back to the pager on its own. So I'll hand it over with `shadowOf(pager).receiveResult`, using an intent for `RegularTrackingActivity`. Then I wait for "Exercise" on page 0. This is the step where pages may be rebuilt, which is why the fresh lookup matters.

I'm also importing the AMRAP, timed (including `TimedDoneFragment`) and interval tracking classes, for tests of those sections along the same lines. The AMRAP activity now fills the next round on the same one-second delay as the blank-field highlight, when `isNextRound` is set. An AMRAP test will need to idle past that delay. How the timed and interval screens finish still needs a look before I pin anything down there.

The tests should pin down four things. The walk-through must find each section header on its own page, and the exact completion count must be on the last page. The regular flow must launch the right activity with the seeded data visible. Marking all sets must end that activity with OK. Finally, the pager must reflect completion after the result is delivered, however its pages were recreated.